Brand checks in this redirect resolver, and in many view holders, still reach the brand through `BrandConfig.getInstance().brand` and import `Brand` from older packages such as `brand`. Move every brand lookup onto the consolidated `app.core` / `app.ui` brand configuration, so brand-specific behaviour has a single source.

Right now `CdpRedirectResolver` imports `brand.Brand` and, for info.do URIs that carry a `cid`, switches on `BrandConfig.getInstance().brand` to compare the cid against one fixed value per brand. Across the codebase the same lookup is written several ways: `getInstance().brand`, `getInstance().getBrand()`, and imports from `brand`, `core`, or `ui`. These callers probably need to converge on the `app.core.Brand` type and `BrandConfig.getDefault().getBrand()`. It is a mechanical swap. I won't add a local wrapper, since that would only create another path to the brand.

The exhaustive `when` without an `else` must still compile against `app.core.Brand`. If that enum has brands the old one lacked, the compiler will report it. The cid constants stay the same. Other files need the same change, including some whose extension imports move to `app.core.util`. A test should fix each brand's accepted cid, and should check that non-info.do paths and URIs missing `cid` don't match.